In the trial sign-up test, the NORPASS transponder choice is only checked at the very end, after the vehicle-info screen and storage steps. The test should show that the choice is recorded on the device registration as soon as it is tapped.

Right now TrialSignUpTest clicks capture_transponder_norpass, moves on through Next to CaptureVehicleInfoActivity, and fills in the plate, jurisdiction and DOT number. Only after checking the stored vehicle fields does it assert that session().getDeviceRegistration().transponder equals List.of("NORPASS"). Because the check is so late, it can't tell whether the value was set by the click or by something that ran later, such as the Next button or the vehicle-info screen. If the click handler stopped writing to the registration but a later step happened to fill the value in, the test would still pass. The check also sits far from the action it describes, which makes a failure harder to read.

I'll move that same assertion to just after the performClick on the NORPASS option and before opening the next activity. This matches how the phone number is already checked right after it is entered. Keeping the check at the end as well would add nothing, so I'll take it out there.

One risk is that the registration might not be updated until Next is pressed. If so, the earlier check will fail, and that would point to a real gap in the flow that probably needs a look. The rest of the test, including the stored vehicle fields and the TrialSignUp milestone wait, stays as it is.